If writing a local file fails partway, the writer and its file stream are left open and the handle leaks. Also, computing the size of a download folder crashes with a NullPointerException when the path is missing, unreadable, or a plain file. Both should fail gracefully.

The write path wraps fos in a BufferedWriter over an OutputStreamWriter and then calls write, flush and close in sequence. If write or flush throws, close is never reached, so the writer stays open. Per the existing comment, closing the writer is also what closes fos, so the file stream leaks too. I'll put write and flush in a try block and close in a finally block, which works regardless of which Java level the project targets. The exception still propagates to the caller. If close also throws, its exception masks the original one, which I accept here.

getFolderFileSize iterates over downloadFileDir.listFiles(), which returns null when the path doesn't exist, isn't a directory, or can't be read. I'll check for null first. For a plain file, the sensible answer is its length(). For anything else, it returns 0. The recursion on subdirectories goes through this same guard, so an unreadable nested folder just contributes 0. Tests should cover four cases: a missing path returns 0, a regular file returns its length, a normal tree sums correctly, and the writer gets closed when write throws.